The fragment that lists online songs for a category does not work against the real AndroidX Fragment, SearchView, RecyclerView and event-bus APIs. Its lifecycle, menu, view-creation and search callbacks use short names that are unclear and match none of those APIs, so the framework never calls them. The fragment should build and behave like a normal AndroidX fragment. It should register with the event bus while visible and show its search menu. A submitted query should open the online results screen. Tapping a song should start playback of the current list.

As it stands, the fragment overrides methods named M0, L0, r0 and s0. It calls helpers such as i(), y(), Q() and y1(), and it drives the adapter and transaction through calls like h(), j(), k(), o(), b(), f() and the bus's p, s and q. None of these names mean anything next to the Fragment, FragmentTransaction, RecyclerView.Adapter, SearchView.OnQueryTextListener or EventBus signatures I build against. The @Override annotations will not line up with real superclass methods. Worse, even where something compiles, onCreateView, onStart and onStop would never be invoked, so the fragment would show no view, never register for the sticky EqualizerChangeEvent, and never get a search menu.

The fix is to express every one of these calls by its real name and keep behaviour identical. M0 and L0 become onStop and onStart, and the bus calls inside them become unregister and register, still paired the same way. r0 becomes onCreateOptionsMenu. The MenuItemCompat call becomes setShowAsAction with the same value 9. s0 becomes onCreateView, and y1(true) becomes setHasOptionsMenu(true). In the query listener, a and b map to onQueryTextChange and onQueryTextSubmit. The submit path keeps its order: hide the fragment at index getBackStackEntryCount() of getFragments(), add OnlineSongFragment under R.id.fragment tagged with the search string, add it to the back stack under the same string, and commit. i() becomes getActivity(), and Q() becomes getString().

On the adapter side, j, k and h become notifyItemInserted, notifyItemRemoved and notifyDataSetChanged, with the same position arguments as now. The recycler's k becomes addOnScrollListener. In the equalizer handler, the bus's q becomes removeStickyEvent, so the sticky event is consumed once the list is refreshed. The page logic, the null placeholder row, the "1" status check and the text-based matching of errorMessage against the three error strings all stay as they are.

This file also relies on neighbours that are changing alongside it. The shared state list is now playQueue rather than playList, so the click handler clears and refills playQueue before setting playPosition and starting PlayerService with action.ACTION_PLAY. AdapterActionListener's no-argument callback is onDataChanged, not onClick, so the anonymous listener passed to FavoritesAdapter must implement that name. The app's helper classes are moving under an app package, and the other song fragments get the same renaming. I still need to check that SongsLoadCallback's start and end methods match what this file overrides, that ListClickHelper's constructor still takes an activity and an OnItemClickListener, and that every remaining caller of the old playList name is updated.

I prefer doing this as a straight mapping to framework names over rewriting the fragment around newer APIs such as MenuProvider, or using getParentFragmentManager instead of getFragmentManager. The goal here is to get the existing behaviour to actually run. Swapping APIs in the same pass would make it harder to tell a naming fix from a behaviour change.

A test should pin down the behaviour that depends on the framework calling these hooks. After onStart, the fragment is registered with AppEventBus, and after onStop it is not. A posted sticky EqualizerChangeEvent refreshes the adapter and is then removed. Submitting "hip hop" stores "hip%20hop" in AppState.searchQuery and leaves an OnlineSongFragment on the back stack under the search tag. Clicking a row copies the songs into playQueue and starts PlayerService. With no network, the internet error layout is inflated.